The generated adapter for CampaignConfig.CategoryViewAllLimits imports its Moshi types and its missingProperty/unexpectedNull helpers from packages named Zc and ad. Those package names are unclear and do not match the real Moshi library. The adapter should compile against Moshi's actual packages, like the other feature-flag adapters and DTOs.

Right now CampaignConfig_CategoryViewAllLimitsJsonAdapter extends JsonAdapter<CampaignConfig.CategoryViewAllLimits> and takes a Moshi in its constructor. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from Zc, and missingProperty and unexpectedNull from ad.Util. Nothing in the project explains those names. The class logic already follows Moshi's API, so the fix is to point the imports at com.squareup.moshi and at com.squareup.moshi.internal.Util for the two helpers. The adapter body does not need to change.

I could add a typealias or a shim package named Zc and keep the imports as they are. That would hide the problem instead of fixing it. The CampaignConfig adapter needs the same import fix, and the DTOs move from json.JsonAdapter/JsonName to JsonClass/Json, so one consistent import set is cleaner. Other files probably have the same stray imports and still need a look. A test should round-trip CategoryViewAllLimits through Moshi and check that a missing or null required key raises the expected errors.